The player view's fields are being renamed (the URL array, the current index, the main-thread handler and others), and the playback completion listener still refers to the old names. It needs to use the new ones so it keeps stepping through the sources and wrapping around as it does now.

Today `onCompletion` reads `task.view.sourceIndex`, `task.view.urls` and `task.view.mainHandler`. If the index is below the last position, it increments it and posts `setSourceTask`. If it is at the last position, it resets the index to 0 and broadcasts "initChannel". The view is probably moving to `sourceList`, `playIndex` and `handler`. `SetSourceTask`, `StartPlaybackTask` and `UrlListParser` already switch to those names, so this listener would break if it kept the old ones.

I am only swapping identifiers. The bounds stay the same: strict less-than against `length - 1`, then equality for the wrap. The rest of the file, and any other users of the view, still need a check for leftover references to the old names. A test should cover a three-entry `sourceList`. Completions at indices 0 and 1 should advance the index and post the set-source task. Completion at 2 should reset to 0 and send the broadcast.